In the family-task deep-link handler, the cache object is imported under an alias, CachedLinkStore, instead of its real name, DeepLinkCache. Readers then have to map one name to the other. Refer to it by its actual name so it is consistent and easy to search.

Today openFamilyTaskFromLink imports app.deeplink.DeepLinkCache but renames it to CachedLinkStore. When the link carries no family id (familyId == 0L), the handler calls CachedLinkStore.saveCachedLink(link) and then opens MainActivity. The alias adds nothing. Nothing in this file clashes with the name DeepLinkCache, so the rename only hides the real type. Someone grepping for DeepLinkCache usages would probably miss this call site.

The fix is to drop the "as" clause and call DeepLinkCache.saveCachedLink(link) directly. Behaviour stays the same: it is the same object and the same method. The only other option would be to keep the alias everywhere, and I'd rather not spread an extra name. I should check the other handlers that are also being updated for similar aliases, so they all use the plain name. No new test is needed beyond what exists. Any test should still show that a link with no family id is cached and leads to MainActivity.